ClientType's forNumber returns null for any number other than 0 or 1. A newer peer can send a value we don't know, and then the value is lost and callers may crash. Unrecognized numbers should survive as real values that keep their number and compare equal by number.

Right now ClientType is an enum with UNKNOWN(0) and CURRENT(1). forNumber switches on those two numbers and returns null otherwise. Any caller that reads the value, or calls a() on it, probably has to guard against null, and the raw number is gone. An enum can't hold an arbitrary int, so adding more constants would never cover future numbers. I'm turning it into a final class with a private constructor. CURRENT stays as a static constant for 1, and every other number, 0 included, gets a fresh instance that carries its number. Because several instances can share a number, equals and hashCode must be based on the number. The same conversion is going into sibling types such as Platform, ReleaseChannel and NetworkSubtype.

Dropping UNKNOWN means callers that referenced it, and any switch or ordinal/values() use on ClientType, need a look and will probably compare by number instead. Any == comparison against CURRENT still holds, because forNumber(1) always returns CURRENT and no other instance carries the number 1. Tests should pin down that forNumber(1) returns CURRENT, that forNumber(0) and an unseen number like 7 are non-null with a() returning that number, and that two forNumber(7) results are equal with equal hash codes.